The room node controller no longer builds against the reworked core. The self controller, the platform utils provider and the mediasoup utils interface are now declared in Kotlin. The controller still reaches them Java-style: `getSelf()`, `getMediaUtils()`, `getVideoUtils()`, `getPlatformUtils()`, plus a `selfTrack` property read. Those calls no longer resolve, so nothing compiles. The room join, reconnect and join-request code should use the new shapes and behave exactly as before. The goal is to make the module compile again without changing how a participant joins, gets waitlisted or reconnects.

Today the room join flow reaches the local participant through `controllerContainer.selfController.getSelf()` in several places. It uses it to decide `shouldJoinMediaRoom()`, to mark `_waitListStatus` as WAITING, to store `_videoTrack`, to cast for `OnMeetingRoomJoined`, and to fill `displayName` and `audioMuted` on the join request. It also calls `getMediaUtils()`, `getVideoUtils()` and `getPlatformUtils()` on the platform utils provider. It reads `selfTrack` from the mediasoup utils as if it were a property. All of this assumes Java-declared types, where Kotlin maps getters to properties and property syntax to getters.

That assumption no longer holds. `SelfController` now exposes `val self`, and `IDytePlatformUtilsProvider` declares `mediaUtils`, `videoUtils` and `platformUtils` as vals. Kotlin callers of Kotlin-declared properties cannot call a `getX()` method, so those calls fail to resolve. The opposite happens on `IDyteMediaSoupUtils`: it declares `getSelfTrack()` as a plain function. That function has no property counterpart when called from Kotlin, so `.selfTrack` no longer resolves either. The fix is mechanical. Every call site should use the form the declarations actually have: property access for `self` and the three utils, and a function call for `getSelfTrack()`.

I could add `getSelf()`-style wrapper functions to the new controller and provider instead, but that would mean two ways to reach the same object and would only preserve the old naming for this file. I could also turn `getSelfTrack()` into a property on the interface. I'd rather not touch the interface from here, because every mediasoup utils implementation implements that function, and changing it would ripple further than this one caller. So the caller adapts to the declarations, not the other way around.

Behaviour has to stay identical, so I need to check the edge cases. The `as? IDyteMediaSoupUtils` safe cast with the `Pair(null, null)` fallback stays. A non-mediasoup client still leaves `_videoTrack` null. The casts to `DyteJoinedMeetingParticipant` before `OnMeetingRoomJoined` remain. `DyteSelfParticipant` extends that class, so the cast holds for the self object, and the existing catch still covers it if it ever doesn't. `audioMuted` stays the inverse of `audioEnabled`, which now reads through `_audioEnabled`, seeded from the meeting info. The ordering comments, such as `_joinRoom()` before `connectToMediaConsumption()` and `roomJoined` being set last, are unaffected. On the reconnecting path, `destroyAll()` and `leaveCall()` still run only when the local user was in the room.

Other callers of `getSelf()` and of the provider's old getters elsewhere in the project probably break the same way. They still need a look and the same treatment. The rest of this controller, outside the parts I am touching, may also use these accessors and should be searched so that no stray `getSelf()` survives.

A test should pin down the unchanged behaviour rather than the syntax. A waitlisted join response should set the self participant's wait list status to WAITING and emit the matching event. A successful mediasoup join should store the second element of `getSelfTrack()` as the self video track and emit `OnMeetingRoomJoined` with the self participant. With a non-mediasoup SFU, the video track should stay null. The join request should carry the OS name and version from the platform utils, the display name, and `audioMuted` as the negation of the self audio state.